In HomeDataLoader.load, the list returned by getAllMainApps() is held in a variable called lessons, but it holds main-app bookmarks, not lessons. That misleads anyone reading or changing the home loading code. Give it a name that matches what it holds, with no change in behaviour.

Right now load() fetches the rows from bookmarkDao().getAllMainApps() into a local named lessons. For each item it fills item.courses by taking the history entries for item.id, casting each one to ParentCourseModel, and flattening the courses courseDao() returns for each entry's own id. It then hands the list to HomeSetListCoroutine on the main dispatcher. Nothing here is a lesson, so the name points readers the wrong way. This is especially confusing because the project does have real lesson types, such as LessonModel in the tasks code.

I'm renaming the local to mainApps, after the DAO call that fills it. I'm not reworking the courses-filling chain or the cast, because this is a naming cleanup only. The rename covers all three places the variable is used: the declaration, the forEach, and the HomeSetListCoroutine argument. The local database variable and the dispatcher switch stay as they are. Since behaviour doesn't change, nothing new needs a test. An existing home-loading check, if there is one, should still pass as it does today.